The terms screen's column composable does not build against the Compose foundation library the project now links to. It calls sizing, padding, box-layout and background helpers through the holder names SizeKt, PaddingKt, BoxKt and BackgroundKt, and none of those names resolve there. Every modifier chain and box policy in the screen depends on them. The screen needs to compile again, and it must keep exactly the same layout: the same fills, paddings, heights, alignments and rounded card background. Other screens have the same problem and need the same fix.

This composable builds the whole terms layout by hand. A full-size background image sits behind a root column. Inside that column are a toolbar, a box holding a rounded card, a two-step view, a scrollable body with a heading, and a bottom box with the checkbox row and the back and accept buttons. Every Modifier in it starts from Modifier.a_5 and is chained through SizeKt (f, h, d, i, u), PaddingKt (i, l, m) and BackgroundKt.b. Each box layout gets its measure policy from BoxKt.h. None of these holders exist in the foundation artifact we compile against. In that artifact the sizing helpers live in androidx.compose.foundation.layout.p_2, padding in androidx.compose.foundation.layout.m, the box policy in androidx.compose.foundation.layout.d_2, and background in androidx.compose.foundation.c_2. The member names and parameter lists match what the code already passes, so the calls themselves are right. Only the owner is wrong.

An import swap looks like the obvious fix, but it runs into trouble in this file. The class already extends p_2 and implements ue.p_2. The simple name c_2 is also taken, because c_2.a(v3_2.a, AppResourceIds.backgroundImage, ...) loads the background painter. Importing layout.p_2 or foundation.c_2 would clash with those names or shadow them. So I'll write the fully qualified owner at each call site. The lines get longer, but each reference is unambiguous. I'll qualify m and d_2 the same way, so all the layout helpers read consistently, even where a short name might not collide. The other screens that fail the same way, including MiroVelScreenKt, OrderItemContent and LorryDetailScreenKt, get the same treatment. There, TextKt and ClickableKt also move to androidx.compose.material3.r0_2 and androidx.compose.foundation.e_2.

The main risk is changing behaviour while rewriting these long nested expressions. Each call has to keep its arguments in the same order. That includes the trailing default masks and null markers. The padding calls with mask 13 keep only the second value, 30. The back and accept boxes use mask 10, which keeps the first and third values (10 and 5). The fill calls pass 0.0F with mask 1, and the wrap calls pass null, false with mask 3. The nesting must also stay intact. The card padding is padding around fill-height around fill-width. The button row is a height of 60 on fill-width. Each button is a height of 50 on fill-width. The background call wraps the clipped card padding. The box policies keep their alignment, false, and the composer flags 0 or 6.

Several calls here go through other holders that already resolve: h_2.c and h0_2.b for weights, q0_2 for scroll, f2.e_2 for clipping, and f1.g_2 for shapes. I'll leave all of those alone and touch only the four failing holders. The composer.e group keys stay exactly as they are.

After the rewrite, any import lines for SizeKt, PaddingKt, BoxKt or BackgroundKt will probably be unused or unresolved, and they should be removed. I still need to check the file header for them. I also need to search the rest of the module for other uses of these holder names, beyond the files I already know about.

For verification, the first check is that this file and the sibling screens compile. Beyond that, a screenshot or layout test of the terms screen should pin down the result: the card's 30 top offset and top-only 25 corners, the 5 padding around the scroll area, the 10/5/10/10 bottom box padding, the 60-high button row, the 50-high buttons, and the equal weights of the two button boxes. If the test compares those against the current rendering, any swapped or dropped argument will show up.